The video player screen misbehaves in three situations. When the user closes the picture-in-picture window, the player screen is brought back to the front even though the user dismissed it. After the activity is recreated (for example on rotation), the saved video and playback position are read back but playback starts from the beginning of the originally chosen video. On devices where the app lacks permission to write system settings, opening the brightness control crashes. The wanted outcome: closing picture-in-picture leaves the player closed, recreation resumes the same video at the same position, and brightness still dims the window without the permission.

Today, leaving picture-in-picture always starts the player activity again, and the existing test pins that for the normal case. When the user closes the picture-in-picture window, though, Android stops the activity first and then reports that picture-in-picture has ended. The code cannot tell this apart from the user expanding the window, so it reopens a screen the user meant to close. I want the activity to remember that it has been stopped and to skip the relaunch in that case. It also has to clear that memory on restart, so a later exit from picture-in-picture behaves normally. Exactly where the flag is set and cleared still needs a look against the lifecycle callbacks.

In onCreate, the player is pointed at video_id with a time of -9223372036854775807L and auto-play is applied. When savedInstanceState is present, the track selector parameters, auto_play, window and position are only copied into fields. onSaveInstanceState writes them back out, but nothing ever gives them to the player, so a recreated activity plays from the original start. The smallest fix is to call player.a(windowIndex, playbackPosition) and player.a(autoPlay) inside that branch, after the initial seek, so the restored values win. The comment there says the opposite of what the code will do, so it has to change too.

For brightness, Settings.System.putInt throws SecurityException when the write-settings permission is missing. The setup block only catches SettingNotFoundException, so the dialog crashes. I'll widen that catch to include SecurityException, which leaves the bar at 0 as a failed read already does. The putInt in onStopTrackingTouch needs its own try/catch, so that the window's screenBrightness is still set after the system write fails. I'd rather keep window brightness as the fallback than ask for the permission, because the window value is what visibly dims the video anyway.

A restart after stop must not rebuild the player. The same player instance should survive, and controls such as the speed button must still reach it.

The tests should pin down several things. In picture-in-picture, after pause and stop, leaving picture-in-picture starts no activity. After restart and resume the player is the same object, and tapping playbackSpeedText sets the player's speed to 2. After seeking to window 1 at 4000 ms, recreating the activity gives a player reporting window 1 and position 4000. For brightness, a Settings.System shadow whose putStringForUser throws SecurityException stands in for the missing permission. With it, the seek bar starts at 0, and setting progress 51 and ending the drag leaves the window's screenBrightness at about 0.2.